The phone-number confirmation screen's view state no longer matches its view interface. The view's methods have been renamed (setTitle, sendCode, setCodeLength, setInputType, onCodeRetrieved, startTimer and others now carry new names), and the view now also inherits the shared OTP screen's PIN feedback calls: success flash, shake, error shake, success animation and confirm-button enabling. The view state must forward every call under its current name and record the new feedback calls the same way the shared OTP view state does. Otherwise the screen does not build, and presenters cannot drive PIN feedback through Moxy.

ConfirmationViewState is a hand-written MvpViewState for PhoneConfirmationView. Every method follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the same method on each attached view, and then calls afterApply. Each command's apply forwards to the view as well. The view interface has been renamed, so many overrides and apply bodies now name a method that no longer exists. PhoneConfirmationView has also gained members from the shared OTP view (flashPinSuccess, shakePin, shakePinError, showSuccessAnimation, setConfirmEnabled), and this class does not implement them.

The fix has two parts. First, I rename each override and each forwarding call to the view's new names. The mapping is not always literal. showCodeCheckingInProgress becomes hideSuccessAnimation, showCodeSendingFailed becomes hideTimer, showCodeSendingInProgress becomes showPinInput, onFinishCodeSending becomes hideForm, onPopBackStackRoot becomes showErrorMessage, and setConfirmVisibility becomes setButtonBarVisible. I follow the interface as it now stands and don't try to reinterpret it. I leave the command classes under their existing names (CodeCheckingInProgressCommand, PopBackStackRootCommand, SetCodeLengthCommand and so on), and I keep their fields and their strategies unchanged. Renaming the classes would enlarge the change without changing behaviour, although the old names now read oddly next to the new method names.

Second, I add the five PIN feedback overrides. Each one gets its own command class (OnSuccessfulConfirmationCommand, OnWrongCodeCommand, OnWrongCodeExceededCommand, OnOtpVerificationCompletedCommand, OnConfirmAvailabilityCommand), all using OneExecutionStateStrategy. I considered AddToEndSingle for setConfirmEnabled, since it looks like state. The shared OtpViewState records these calls as one-shot, though, and I want this screen to behave like the other OTP screens rather than diverge quietly. I copy the shared view state's tags (onSuccessfulConfirmation, onWrongCode, onWrongCodeExceeded, onOtpVerificationCompleted, onButtonConfirmAvailability) for the same reason. OnConfirmAvailabilityCommand carries the boolean and passes it through unchanged.

There are some edge cases. Because of the early return on hasNotView, a call made while detached is only queued: afterApply does not run and no view is touched. Under OneExecutionStateStrategy the command is applied on the next attach and then dropped, so a later attach never sees a stale shake or success flash. The existing comments about replay still hold, because the commands' strategies don't change. For example, the title under AddToEndSingleStrategy keeps only the newest value, and the code sent to setPinText is delivered once. The timeout parameter passes unchanged into showCodeSent through CodeSendCommand, whose field is named codeTimeoutMillis even though the parameter is timeoutInSeconds. That naming is unclear, but I don't touch it here.

Other code has to move with this. PhoneConfirmationView has to declare the new names. The fragment implementing it has to provide all of these methods, and the presenter that calls into the view state has to switch to the new names. Other OTP presenters are moving to property-style overrides and to setConfirmEnabled and hideSuccessAnimation on the shared base, so I still need to check that this presenter's calls land on methods this class overrides.

A test should attach a mock PhoneConfirmationView and check that each renamed method forwards with its arguments intact. In particular, showCodeSent should pass length, phone number and timeout through, and setConfirmEnabled should pass through both true and false. For each of the five feedback methods, it should call the method while no view is attached, attach a view and check one delivery, then detach and reattach and check there is no second delivery. It should also confirm that showPhoneTitle called twice while detached applies only the second title.